The end-of-level menu state in GameCanvas uses vague names: progressA, progressB, selectedItem, altSelectedItem, itemImages and similar. These hide which counter tracks ducks that reach home and which tracks lost ducks, and which menu is the win menu and which the lose menu. Rename them so their meaning is obvious, and keep the game and tests working as before.

Today PlayerSprite increments progressA when a duck reaches phase 8 of its homeward animation and is set to state -7. It increments progressB on the first cycle of the other ending, the one where the duck is lost. GameCanvas opens a menu when the ducks are in state -7 and duckAnimStep is 62. It draws itemImages and steers with selectedItem when progressA is at least 3, and uses altItemImages and altSelectedItem when progressB is. Case 1 of the first menu advances the level, so it is plainly the win menu. I'll rename the counters to ducksHome and ducksGone, and use the win and lose prefixes for the selection, image, position and select-pressed fields.

This is a rename only. No behaviour changes, including the 3 threshold and the initial value 1 of both selections. Every reference has to move together, in PlayerSprite and in DuckMoveTest's reset and assertions. PlayTest also needs updates: it checks fewer than 3 ducks home and the lose selection of 2 in one run, then 3 ducks home and the win selection of 3 in the other. Those checks should keep passing under the new names.